In the team-event editor, two things need fixing. A date chosen in the date picker has to show up in the date field as day/month/year. Saving a team must be refused whenever it is incomplete, not only when it has no name. Today a team that has a name but whose scenario and aristos are still "-" could slip through and be saved half-empty.

The current tests for the team editor stop short of both behaviours. The full-team test picks 2027, month index 2, day 5 in the `DatePickerDialog` and confirms it, but never checks what `entradaFecha` then shows. The only negative test clicks `botonGrabarEquipo` on a blank team. It checks the "Rellene Campos: Evento, y Listado Aristos" toast and that nothing starts. The validation probably only notices a missing `campoEvento` text, so a named team with `textoEleccionEscenario` and the aristo choosers still on "-" is likely accepted.

I want the editor to reject any save while the scenario or an aristo is unselected, and to write the date back into the field once the dialog closes. In the tests, after the date click I idle the looper, because the field update may be posted. Then I assert "05/03/2027", which also pins the zero-based month. I rename the negative test to cover incomplete teams. After the first toast it fills in only the event name and clicks save again. It asserts that a second toast appears and that the pager still starts no activity. I leave that second toast's text unchecked, since its wording is the app's to decide.